The "Next" button lambdas in AddPlaceStepContentSingletons are numbered (nextButtonText, nextButtonText2, nextButtonText3), so nothing tells you which add-place step each one belongs to. Give them names that say which step uses them, so readers can see this without tracing call sites. The behaviour must stay the same.

Each of AddPlaceNameStep, AddPlaceDescriptionStep and AddPlaceHashtagsStep passes a singleton lambda as nextContent to AddPlaceStepColumn. All three show the same R.string.next text, but they are separate vals. Their numbered names hide which step owns which lambda, and the KDoc only explains that they are copies. I want them named after their steps: the name step, the description step and the hashtags step. That follows the step order the numbering already implies and the wiring at the call sites.

One option is to merge them into a single shared lambda. I'm not doing that, because the comment says on purpose that each val is its own lambda instance, and I don't want to change that without knowing why. So this is a rename only. The KDoc has to name the new vals, and every other reference to the old names across the project probably needs a search. No test is needed beyond a successful compile and the three buttons still showing "Next".